The shared form widgets (text fields, spinners, link rows, the date row and the value-with-unit row) have been reworked to expose their callbacks as assignable properties instead of setter methods. The date limit on Birthday is now a property too. The pet details screen still uses the old setter style, so it no longer builds against them. It needs to follow the new style and keep working as before: editing, the breed and weight screens, and the height info dialog. The height field should also show its value in one fixed format, with a dot as the decimal separator, whatever the device locale.

Today the screen binds every row in one block of setter calls: setTextChangeAction on the name, chip id and height fields, setSpinnerChangeAction on type, gender and neutered, setOnValueClickedListener on type, birthday and neutered, setDateChangeAction on the birthday, setOpenLinkAction on breed and weight, and setRightIconAction on height. The birthday upper bound comes from Birthday.getMaxDate(). Each text, spinner and date change callback pushes a copy of the model into the presenter. Now that the widgets take their actions as properties, these calls no longer compile. The fix is to assign each action rather than call a setter, with no change to what the lambdas do. The same move is under way in the pet creation fragment and the user details activity, so every caller of these widgets follows one style.

The two link rows need more thought. Breed used to call presenter.onBreedClicked(). Weight started PetWeightActivity for the pet with EDIT_WEIGHT_REQUEST, and its result comes back through onActivityResult. I plan to move both into small named action objects that get the activity, the details and, for weight, the view and the pet id. That keeps this binding method short and lets the open-link logic be checked on its own. The weight action has to keep the same request code, because onActivityResult still matches on it. The breed action has to end up where the presenter call used to go. I still need to confirm both once the objects exist. weightUnitSystem probably has to become internal so that code outside the class can reach it. The unit systems also move from inline BeltavioUtils calls to shared lazy initializers, so this screen and the creation fragment read the weight unit system the same way.

The height row changes the most. Right now the unit callback is a plain lambda that returns text.toDoubleOrNull(). Empty text or a lone "." turns into null with no error, and that null is still passed on. The reworked unit row wants a two-way mapping instead: from text to a Double and from a Double back to text. So fromString uses text.toDouble(), and text that is not a number throws. By the widget's contract that failure goes to its conversion error handler, not to textChangeAction. The presenter then only ever gets real numbers, and the comment above the callback needs rewording to say so.

For toString I format with Locale.US and "%.1f". toDouble only accepts a dot as the decimal separator. If I formatted with the default locale, a German device would show "12,5", and editing that text would then fail to parse. Pinning the locale keeps the shown text and the parsed text in step. One decimal place is enough for a pet's height, and it stops long floating-point tails from showing.

Edge cases: the input type allows only digits and a decimal point, so there is no minus sign. A typed "." or an empty field now goes to the error path instead of reaching the model as null. I need to check what the widget shows in that case, and whether the previous height stays in the model. Rounding to one decimal on display could change a stored value that has more precision, the first time it is shown and sent back.

Tests should cover these points. The height mapping should round-trip values like 12.5. It should format with a dot even when the default locale is German. Invalid text like "." or "" should go to the error handler and never call textChangeAction. The weight link should start PetWeightActivity with EDIT_WEIGHT_REQUEST. The breed link should reach the breed selection flow. The birthday picker should still be bounded by Birthday.maxDate and the 1900 lower limit.